The form screen does not build. Its flash-status parsing from the intent's "status" query parameter does not resolve. Its abstract step-advance hook also cannot take what callers pass: a form step that may be null and form values that may be null. The form flow has to compile and keep working.

In onResume-style flash handling, FormActivity reads the "status" query parameter, uppercases it with Locale.ENGLISH and calls Enum.valueOf with FlashItem.Status's class. Kotlin's Enum type has no static valueOf taking a Class, so that call does not resolve. Qualifying it as java.lang.Enum.valueOf keeps the exact behaviour: "success" maps to SUCCESS, and an unknown value still throws, as the comment says. I prefer this to enumValueOf or FlashItem.Status.valueOf because the change stays minimal and the class-based call stays as written.

The abstract moveNext currently takes a non-null FormStep and Map<String, Any>. FormFieldController.formValues now yields Map<String, Any?>, and the step probably comes from a nullable source. So moveNext needs to take FormStep? and Map<String, Any?>. Every subclass override has to adopt the new signature and handle a null step, which probably needs a look in each one. A test should pin down that a "success" status shows the SUCCESS flash and clears intent.data. It should also check that moveNext accepts a null step and null field values.